When the user rotates the phone or leaves a screen while the categories or device settings request is still running, the app can crash when the network answer arrives. The callback tries to dismiss a progress dialog and show a toast for a screen that no longer has an activity, and that dialog's window is already gone. A late answer for a screen that is gone should just be ignored, so rotation during loading is safe.

In FragmentSettings, two Retrofit calls are enqueued: categories() and deviceSettings(selectedFromList, settingsStringForServer). Their onResponse calls progressDialog.dismiss() straight away. It then goes on to handle the body or a toast. onFailure checks progressDialog for null, then dismisses it and sets the toast text to "Hata". None of these callbacks check whether the fragment is still attached. On rotation the activity is destroyed and the fragment detaches, but the enqueued call keeps running. Its anonymous callback still holds the old fragment, so when it fires, dismiss() runs on a dialog whose window is gone. Probably any later UI or context use fails as well.

I'll return early at the top of all four callbacks when getActivity() is null. Cancelling the Call in onDestroy would need a stored reference for each request, and a cancelled call still reaches onFailure. A guard at the callback is small and covers that path as well. The existing null check on progressDialog would not help, because the dialog object is not null, just dead. The same guard goes into FragmentCategories, FragmentHome, FragmentLastMagazine and FragmentLastest, since they share this pattern. One edge case is a settings save that finishes after the user has left. The server still applies it, but no toast confirms it, which is acceptable. A test should rotate or detach the fragment while a request is pending, for both the success and failure paths. It should check that there is no crash and that no dialog or toast call is made.